The invalid-email flow's view models no longer compile against the current dependencies. The lifecycle library has dropped the old `Transformations` utility in favour of the `map` extension. `InternetManager` now exposes availability as a property, not a method. The device-registration request models have renamed their data-area fields. The view models should build again and behave as before: same result publishing, same success mapping, same offline handling. Users need to keep requesting and verifying device registration codes.

Today `RequestDeviceRegistrationViewModel` derives `navigateToEnterDeviceRegistrationCode` with `Transformations.map` over `_requestDeviceRegistrationCodeResponse`. A null maps to false and leaves `_result` alone. Any other value pushes the resource into `_result` and maps to `isSuccessful()`. It checks connectivity by calling `isAvailable()`. It builds `DeviceRegistrationCodeRequest.DataArea` with `ariesCustomerId` and `email`. All three break against the updated dependencies. The sibling view models, `ConfirmPasswordViewModel` and `VerifyCodeViewModel`, hit the same `Transformations` and `isAvailable()` errors, so I'm fixing them together.

I'll use the `LiveData.map` extension instead of some other helper. It is the direct replacement, and it keeps the existing comments true: the lambda still runs only while something observes the mapped LiveData, so `_result` still updates only under observation. I'm not changing that side effect now; the null branch and the success mapping stay as they are. The comment that names `Transformations.map` needs rewording so it stays accurate. The connectivity check becomes a property read on `InternetManager`. The request field renames are `userId` and `deliveryPreference` here, and `userId`, `csr` and `registrationCode` in `VerifyCodeViewModel`. These probably follow the updated request classes, and I should confirm the JSON names they serialize to. It also needs a look whether passing the email as `deliveryPreference` is still what the server expects.

Tests should check three things for this view model. A successful resource yields true and updates `result`. A failed one yields false and still updates `result`. Posting null yields false and leaves `result` unchanged. All of this holds only with an observer attached. The built request should carry the user id and the email, with an empty string when the email is null.